Every generated binding's static `inflate` method, including `FavoriteItemBinding`'s, still casts the result of `ViewDataBinding.inflateInternal` to its own binding type. That cast is redundant and adds noise. The methods should return the result directly, behave exactly as before, and keep comments that stay accurate.

Right now `FavoriteItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.favorite_item` and casts the result to `FavoriteItemBinding`. The comment above it warns that "the cast" throws `ClassCastException` if the layout is bound to another class. Dropping the cast only compiles if `inflateInternal` infers its return type from the call site, probably as a generic type parameter. I still need to confirm that signature in `ViewDataBinding`. With such a signature the explicit cast is just clutter. The compiler still inserts the checked cast when the erased result is returned as `FavoriteItemBinding`, so the `ClassCastException` behaviour stays the same. Only the comment's wording about "the cast" needs rewording.

I apply the same edit to every binding class so they all stay consistent. That includes the ones with slightly different comment styles, like `ProgressItemBinding`. A test should pin down two things. Inflating `favorite_item` returns a usable `FavoriteItemBinding`. Inflating a layout bound to a different binding class still fails with `ClassCastException`.